Saving author rows fails silently. The author table requires an is_presenting value, but the author insert never supplies one, so every author insert is rejected and returns -1. Authors, and whether each one is presenting, never reach the local database. They should be stored.

Right now insertAuthorRow in AbstractDBAdapter fills ContentValues with the id, abstract id, type, salutation and the three name parts. It never puts KEY_PRESENTING. The column is declared not null, so db.insert returns -1 and the row is dropped. The comment above the method already admits this. I could put a fixed default into ContentValues, or relax the schema. A fixed default would store wrong data for presenting authors. Changing the schema would need a database migration. Letting the caller pass the real value is both accurate and small, so I add an isPresenting String parameter and put it under KEY_PRESENTING. The stale comment goes away.

Every caller of insertAuthorRow now has to pass the presenting flag. That is probably the parser of the abstracts response, and I still need to find it. That caller also has to cope with a missing field, because a null value would still break the constraint. A test should insert an author and check that the return value is not -1. It should also read back the same presenting value.